Several things in the web view misbehave. The photo, saved-photo, Kakao login and intent-opening bridges run no matter which site the web view is on, even after the user follows a link to another host. They should act only for pages on the host the app itself opened. Callback results that contain quotes, such as an upload reply with an apostrophe or a double quote, break the page callback. Tapping an "sms:" link opens the messaging app without the number. Dismissing a page alert or confirm by backing out leaves the page waiting forever. All four need fixing.

Right now the XJavascript methods post work to the handler and just run it. takePhoto, the saved-photo replay, the Kakao login and openIntentURL never look at where the web view is. After the app loads its own page, the user can tap a link to another host, and script there can still reach the "nphoto" interface. I want each bridge to check the current page first. I'll add a small helper that compares the host of getUrl() with a host recorded when the app calls loadUrl. It should be case-insensitive and return false if either value is null.

The host has to be recorded only when the app navigates to an http or https URL. This same loadUrl also receives "javascript:" strings, for example the Kakao callback, and those must not overwrite the host. That is why I check the prefix rather than parsing and trusting any scheme. I'll use getUrl() rather than the URL passed to shouldOverrideUrlLoading, because the page asking for a bridge is the one currently showing. A later page on the same host, like a board subpage, should still be allowed.

The callbacks are built by gluing strings into single-quoted JavaScript. The error path escapes apostrophes with a backslash. The Kakao path turns them into double quotes, which changes the data the page receives. The photo path relies on ImageEditActivity having pre-escaped ' before handing the values over. Double quotes, backslashes and newlines are never handled, so a reply with "Kim's \"A\"" breaks the call. JSONObject.quote produces a valid double-quoted JS string literal for any input, and it is already available. So I'll use it in every place a callback is built: the catch path, the photo-result path and the Kakao result. ImageEditActivity must then stop escaping and pass errorMessage and the raw json_text. Otherwise the page would see a stray backslash before every apostrophe. The saved-photo script stored in settings is built the same way, so a page that is gone still receives the live call's arguments.

For "sms:", the Intent is built from the URI, but setType clears the data, so the number is lost. Instead of reworking the intent, I'll keep setType and add an "address" extra. Its value is the scheme-specific part with anything after a '?' removed, so a body query does not end up in the number.

For onJsAlert and onJsConfirm, the dialogs are cancelable but nothing answers the JsResult when the user backs out. The page stays blocked. I'll add an OnCancelListener that calls result.cancel(). The empty catch has the same problem if show() throws. There I'll confirm the alert, since it carries no choice, and cancel the confirm, since no choice was made.

Tests should pin each of these down. A bridge call after history moves to another host must start no activity, and after returning to the home host it must start ChooseImageActivity. The sms intent must carry "0101234" as address. Cancelling both dialogs must leave their results cancelled. In the photo flow, an upload reply containing an apostrophe and escaped double quotes must come back as exactly onPhoto("", quoted json). That test now also has to load the server page first, or the new check would ignore the takePhoto call.